The video library (片库) screen's storage fragment doesn't build and can't be driven by its activity. It overrides a lifecycle method under an unclear name. It calls methods that the Android framework, RecyclerView, the refresh layout and our load-more helper don't offer. It also refers to a page-loading callback, a retry click handler and refresh-stop tasks that exist nowhere.

The fragment should compile against the real APIs and behave as its comments describe. The activity must be able to hand it a page loader so that retry, refresh and load-more fetch videos. Without this, the category video list can't be shown.

Right now the fragment overrides a method called b(Bundle) and calls super.b, which is not onCreate. It builds its GridLayoutManager from r(), checks refreshLayout.a() to see if a refresh is running, and scrolls with recyclerView.a(0). Those names are unclear and don't match the support-library methods. It also talks to LoadMoreHelper through setLoadMoreListener, setLoadMoreEnabled, showError and complete. Other callers of the helper, such as the comment-list callback, use setOnLoadMoreListener, setAllLoaded, showLoadError and finishLoading, so these calls don't resolve. On top of that, the fragment uses PageLoader, VideoStorageRetryListener and probably the refresh-stop tasks, but none of them are declared.

For the framework calls, I'm mapping each odd name to its obvious counterpart. b becomes onCreate, r() becomes getActivity(), a() on the refresh layout becomes isRefreshing(), and a(0) on the RecyclerView becomes scrollToPosition(0). The comments in finishLoading and setVideos already describe exactly that behaviour, which confirms the mapping. For the helper, I'm switching to the method names the other callers already use rather than adding aliases to LoadMoreHelper.

The one call that isn't a plain rename is setLoadMoreEnabled. The helper tracks "all loaded", which is the opposite flag, so the call has to become setAllLoaded(!enabled). I'll keep the fragment's public setLoadMoreEnabled signature so callers don't change.

The missing types go in as nested members of the fragment, because only this fragment and its host use them. PageLoader is a one-method interface, load(int page). The activity passes its presenter through setPageLoader, so the presenter will need to implement it; that still needs a check on that side. VideoStorageRetryListener switches the fragment to ViewMode.LOADING and asks the loader for page 1, so a retry from the error view starts over from the first page. RefreshStopTask is a Runnable that turns refreshing off. RefreshStopTaskDelayed only extends it; I'm keeping it as a distinct type for whatever posts it with a delay, which I still need to confirm. These handlers read pageLoader and refreshLayout directly, so I need to check those fields are visible to nested classes. I also need to check that the activity always sets the loader before the message view can offer retry. It does call setPageLoader in onCreate, right after finding the fragment.

A test should pin down the following:
- A retry click moves to LOADING and requests page 1 exactly once.
- setLoadMoreEnabled(false) marks the helper as all loaded, and true clears that.
- finishLoading stops the refresh only while one is running, and always finishes the load-more footer.
- showLoadMoreError forwards its message.
- setVideos scrolls to position 0 before updating the adapter, and does nothing when the adapter is null.